Tapping a picked MMS image in the attachment list goes through its own inline click handler. Other list rows and back buttons have moved to the app's shared click listeners. The attachment list should use the shared adapter-item listener too, so taps route through one place everywhere.

Right now onBindViewHolder in AttachmentAdapter sets an inline lambda on the row root that calls onItemClick with list[position]. A comment notes that this mirrors kind 1 of adapter.listeners.AdapterItemClickListener. That listener was held back because its other kinds needed adapters from other screens. NumberAdapter now switches to kind 2 of the same listener, and the back buttons across the number-creation flow move to GroupClickListener. So the reason to hold back is gone, and I can wire AdapterItemClickListener(this, position, 1) in directly and drop the comment and the lambda.

I keep the position captured at bind time, as the lambda did, rather than reading holder.adapterPosition. That matches the existing behaviour. I add the import. The listener presumably reads onItemClick and list from the adapter, so those members probably need to stay reachable to it; I should check that. A test should confirm that tapping an attachment still delivers that attachment to onItemClick, and that nothing fails when onItemClick is null.